The app's in-app web pages still open through the old WebViewActivity screen. Callers such as the withdraw-rules link and the frequently-asked-questions items should open the newer WebActivity instead. Every place that shows a web page should then use the same screen and behave consistently.

Today the withdraw cash screen handles a tap on titlebar_right_layout by building an Intent aimed at WebViewActivity. It passes a "content" extra holding the rules URL and a "title" extra of "提现规则". FrequentlyQuestionActivity does the same thing with each problem's answer and question. The goal is for these callers to land on WebActivity. It sits in the same pub.activity package, so only the import and the Intent's target class need to change in each caller. I could keep WebViewActivity around as a thin forwarder, but that leaves two screens doing one job. Pointing callers straight at the new class is cleaner.

The main risk is the extras contract. WebActivity has to read "content" and "title" under those exact keys. It also has to accept both a full URL and the answer text from CommonProblemBean. That still needs a look, because an answer may be HTML rather than a link. WebActivity also needs a manifest entry. Any other callers of WebViewActivity probably need the same switch. A test should check that tapping the rules button starts WebActivity and carries those two extras unchanged.